The custom dial editor test stores the watch model's features under adapter number "10001", but the Fission LW18 watch it connects reports model "3301". The stored features, stress support among them, should belong to the model the connected watch actually reports, so the test exercises real behaviour.

Right now CustomDialEditorTest binds a Fission watch named LW18 and then calls WatchTestSupport.storeModelConfig("10001", 2) to give the app the model's features. The stress test later loads the CommonConfigEntity whose AdapterNum is "10001" and turns off IsSupportMentalStress. The connection test now expects a Fission LW18 to leave "3301" as the device number. The components page probably looks up features by that device number. If so, the row stored under "10001" is never the connected watch's, and the stress checks pass or fail for reasons unrelated to the model.

The smallest fix is to use "3301" in both places: where setup stores the config and where the stress test looks it up and changes it. That keeps the seeded row and the reported model the same. I still need to check that storeModelConfig and the editor read the device number the same way. The test should show stress offered when the "3301" model supports it and left out once that row's flag is 0.